Several helper methods declare a local variable, give it a throwaway default, overwrite it, and then return it. The date formatters getTopicTimeStr and getRepairTimeStr in DateUtils do this. The extra variable adds noise and can suggest the default matters. These methods should return their result directly, and the output should stay exactly the same.

In DateUtils, getTopicTimeStr and getRepairTimeStr each start a String temp at "". They build a SimpleDateFormat with Locale.SIMPLIFIED_CHINESE, pin it to GMT+8, put sf.format(d) into temp and return it. The "" default is never read, so the variable only adds noise. I'll return sf.format(d) directly. I'm keeping the patterns ("MM/dd HH:mm" and "yy/MM/dd HH:mm"), the locale, the GMT+8 zone and the comments as they are. Assigning to the shared static sf is also part of the current behaviour and I'm not touching it here. That keeps this change purely cosmetic.

The same pattern shows up in TakeLiftActivity.checkGPSIsOpen (isOpen), and DownloadDao.hasNoInfo (isFirst) stores its result once in a local before returning it, and I'll simplify those in the same pass. checkGPSIsOpen keeps its early false return when the LocationManager is null. A quick test could format a fixed epoch value with both date methods and check the strings in GMT+8, so any change in output would be caught.